HeaderWriter does not compile cleanly against the Kotlin-style code around it. It imports the JVM-internal function interface by hand and reads a connection request through Java-style getters. It should use ordinary Kotlin function types and properties, matching the sibling Function1 classes, so the package builds and reads consistently.

HeaderWriter implements Function1<fR, Unit> and writes the VCS type name and URL of a ConnectionRequest into the target using vcsTypeKey and urlKey. It imports kotlin.jvm.functions.Function1 explicitly and calls request.getVcsType() and request.getUrl(). ConnectionRequest now resolves to RepoSpec, which declares url and vcsType as Kotlin val properties. Kotlin code reads those by property name, so the getter-style calls probably don't resolve. The explicit JVM import is also redundant, because Function1 is already visible as the standard Kotlin function type, and several other Function1 classes in the package are dropping it too.

The cleanest fix is to drop the import and read request.vcsType.name and request.url directly. I'd rather do that than add getter functions to RepoSpec just to keep this call site working. The output should stay the same: the same two keys, holding the enum name and the raw URL. A test should build a request with a known URL and the default Git type, invoke the writer on a target, and check that both values land under the expected keys.